The video fragment's YouTube player code relies on single-letter types and methods such as `g`, `d`, `a()` and `d()` to implement listeners and drive the player. It is close to unreadable: nobody can tell which callback fires when a video ends or errors without cross-checking the library. The state listener and the related player code should use the library's real, descriptive interface and callback names, with behaviour unchanged.

Today `YouTubeStateListener` implements `g` and overrides `a()`, `a(String)`, `b()`, `c()`, `d()` and `a(d)`. Only two of these do anything. `d()` makes `owner.videoImageContainer` visible again. `a(d)` shows `R.string.alert_video_playback_body`, except when the reason is named "UNAUTHORIZED_OVERLAY" or has ordinal 4. I'll move to `YouTubePlayer.PlayerStateChangeListener` and map the callbacks to `onLoading`, `onLoaded(String videoId)`, `onAdStarted`, `onVideoStarted`, `onVideoEnded` and `onError(YouTubePlayer.ErrorReason)`. The bodies stay as they are. Getting this mapping wrong would show the thumbnail at the wrong moment, so `d()` has to become `onVideoEnded`. I'm keeping the name and ordinal checks in the error filter rather than rewriting them as enum constants. Changing that logic would be a behaviour change, not a rename.

The names only work if every use of the library moves together. `VideoFragment` needs its `youTubePlayer` field typed as `YouTubePlayer` and calls to `initialize`, `loadVideo`, `setPlaybackEventListener`, `setPlayerStateChangeListener`, `isPlaying` and `pause`. `YouTubePlaybackListener` and `YouTubeInitListener` need the same treatment. Any other remaining single-letter imports from the player package still need a look. A test should check that ending a video restores the thumbnail, and that an error shows the alert except for the unauthorized-overlay reason and the reason at ordinal 4.